The shared click helper that guards against repeated taps has a meaningless name, and its doc comment says it runs once per tap however fast the taps come. That misstates what it does. Callers need a descriptive name and an accurate description so they know rapid taps get dropped.

Today o_2.Y sets a SafeClickListener wrapping the given function on the view. Call sites pass either a lambda or a listener object such as TapToCollectClickListener or CareersClickListener. Nothing in the name says the clicks are guarded. The doc comment also implies every tap gets through, when the listener is meant to let one tap through and ignore the ones right after it. I'll rename the function to setSafeOnClickListener, keeping @JvmStatic and the signature. The comment will say it ignores the taps of the next second, but I still need to check SafeClickListener's actual interval so the comment matches it.

I could instead point every caller at the existing View.setOnClickAction extension. A plain rename is smaller, though, and keeps static access for any Java callers. Keeping Y as an alias would leave two names for one thing, so I'm not doing that.

Every call site has to move over. That includes the extension's body and its comment, and the fully qualified androidx.activity.o_2 call in WaitingThirdPartyDialog. Other files probably call Y too, so I'll search the whole project. A test should pin down that a second tap inside the window does nothing and that a tap after it fires again.